The proxy listeners in MPCore set their event priority with a bare number, 32, and the code needs a comment to explain that this means BungeeCord's HIGH. That makes the intent easy to misread and ties the handlers to an internal numeric value. The disconnect and server-switch handlers also keep the server name in a cryptic local called sn. I want the join, disconnect and server-switch handlers to state their priority by name and use readable local names. Behaviour must not change: the same ordering after NORMAL handlers and the same connection log entries.

Right now onJoin, onDisconnect and onServerSwitch are each annotated with @EventHandler(priority=32). That number only means something if you know BungeeCord's priority scale, which is why onJoin carries a comment saying that 32 is HIGH and so these handlers run after NORMAL ones. The number works, but it is a magic constant. If someone copies it or changes it, nothing tells them they are choosing a tier. I want the annotation to carry the meaning itself.

The fix is to import net.md_5.bungee.event.EventPriority and write priority = EventPriority.HIGH on all three handlers. I'm using the named constant instead of a private constant of my own set to 32, because the library already provides the name, and a local alias would just add a second place to look. I'd expect the constant to equal 32, so ordering should stay the same. I still want to check EventPriority to confirm HIGH really is 32 and not a neighbouring value, because a mismatch would quietly reorder these handlers against other plugins' NORMAL listeners. With the name in place, the onJoin comment no longer needs to explain the number. I'll cut it down to the point that HIGH runs after NORMAL, plus the note about looking up by UUID and then inserting or updating the row.

In onDisconnect and onServerSwitch, sn holds the server name. It starts as an empty string, is set from p.getServer().getInfo().getName() only when the null guards pass, and is then passed to Logger.Log_Connections. I'll rename it to serverName in both handlers. That touches the declaration, the assignment and the log call in each. The null-guard structure and the empty-string fallbacks stay exactly as they are, so the logger still never receives null. The ip variable already reads well, so I'll leave it alone. This sits alongside similar tidy-ups elsewhere: a misspelled catch variable, and redundant toString and StringBuilder use in ChatChecker.

There is no logic to test beyond ordering and the log arguments. If I write a test, it should confirm two things. First, the three handlers are annotated with the same priority value as before, which is easy to check by reflection against EventPriority.HIGH. Second, a disconnect or switch with no server info still logs an empty server name, while a normal one logs the server's real name.